The VIP membership banner holder is written against the banner library through single-letter names: it implements `xb.a`, builds its item with `ViewHolder.a(...)` and looks up views with `holder.a(id)`. Nobody can tell from reading it what contract it satisfies or what those calls do. The other gallery holders are being moved to the library's real names, `Holder`, `ViewHolder.create` and `getView`. This one should match them, so the banner code is readable and consistent and behaves the same as before.

At present `VIpBannerGallerViewHolder` implements `a<VipBuyMoneyPackageBean>`, imported from `xb`. Its `createView` calls `ViewHolder.a(context, parent, R.layout.item_banner_gallery_round_user_vip, getViewType(position))`. `UpdateUI` uses `holder.a(id)` to fetch the background image view and the name, price and price-hint text views. What they do is only clear from the casts and the layout IDs. The sibling holders, IndexThree, IndexFourth and InviteFriends, are moving to `com.wenld.wenldbanner.helper.Holder`, `ViewHolder.create` and `ViewHolder.getView`. Leaving this one on `xb.a` would keep the project split between two vocabularies for the same library type.

I will change the import and the implemented interface to `Holder`, use `ViewHolder.create` for creation and `getView` for each of the four lookups. I am not adding a local wrapper or a subclass that keeps the short names, because the other holders call the library names directly. The rest of `UpdateUI` is not touched, including the width computed from screen width minus `dp_120` and the `StringsUtils` and image-loading use.

Two points still need a check. First, `Holder` must declare the same `createView` and `UpdateUI` signatures, and `getViewType`, so the `@Override`s still hold. Second, nothing else may still reference `xb.a` or the `a(...)` methods on `ViewHolder`. A test, or at least a manual check, should confirm that the VIP banner still inflates the round user-VIP layout. It should also confirm that name, price and hint render per package at the computed width, and that view-type handling per position is unchanged.